The homework tests drive the app in two different ways. One helper class serves the speaking tests and another serves the student homework and test-paper tests. The test-paper test still does a lot by hand: it pulls the next started activity, starts it, copies an activity's result back to the paper, resets the current screen, and clicks alert dialog buttons through Robolectric shadows. This makes the tests long and fragile, and they do not read like a student using the app. I want one shared way to drive screens. Tapping something should lead to whatever screen ends up on top, and dialogs should be confirmed the same way everywhere.

Today StudentTestPaperTest builds a StudentHome and leans on it for login, openTab, list, tapHomework, start, waitFor and returnResult. It also imports StudentHome's companion all and texts. Around those calls it does plumbing of its own. startAnswering clicks the start button, settles, and clicks the positive button of ShadowAlertDialog's latest dialog if one is showing. It then polls shadowOf(driver.app).nextStartedActivity until an intent turns up and hands that intent to home.start. After a submit or a back press, the tests call StudentHome.returnResult(paper, answering) and set driver.current = paper themselves. A private positive() helper wraps the dialog click again. The membership test checks that nextStartedActivity is null and reads the dialog message through shadowOf.

The root problem is that the helpers do not follow the app's screen stack. Every test has to know which activity starts or finishes, and how results pass between them. Meanwhile SpeakingHomeworkTest uses HomeworkScreens, which already has waitUntil, follow, tapText, confirm and dialog. So two classes cover the same ground in different styles. I am merging them into one ScreenStack and moving this test onto it, so the screen bookkeeping lives in a single place.

With that in place, openTestPaper becomes signIn with the student credentials and the homework tab. Next comes homeworkRow inside homeworkList("全部"), and tap, whose result is cast to TestPaperActivity. startAnswering taps the start button and waits until driver.current is a TestPaperPageActivity. It no longer fishes for an intent. waitFor with a label becomes until. That means the timeout message has to come from the stack's own description of the app's state rather than from a label. HomeworkScreens.waitUntil already prints driver.describe() and the dialog message, and I want that behaviour kept. After a submit, follow() should return the paper once the answering screen has handed back its result. After a back press, confirm() should return the paper. Asserting identity with === pins down that the result really went back to the screen beneath.

A few edge cases need care. Continuing a draft asks first, but a fresh start does not. So startAnswering should confirm only when the last showing dialog is an android.app.AlertDialog, and must not assume a dialog exists. The tap = false path comes right after the test has already tapped and read the "您已完成 1 / 5 答题" message, so that confirm has to act on the dialog still open. In the expired-membership test nothing starts, so tap must return the paper itself when no new screen appears. That replaces the null check on nextStartedActivity. The revision result is a custom RevisionDialog. I will keep checking it through ShadowDialog.getLatestDialog for now, since it is not an alert dialog with a positive button.

Other files have to move too. StudentHomeworkTest switches from StudentHome to ScreenStack, with homeworkList, homeworkNames, tapHomework, tap by id, and follow in place of a bare settle after a popup menu action. SpeakingHomeworkTest drops HomeworkScreens, using signIn and until, plus a text(id) helper for prompts. The old helper file shrinks to homework-tab extensions on ScreenStack: homeworkList, homeworkRow, homeworkTitle and page. StudentHome's companion all and texts have to live on the stack. Whatever else still calls StudentHome or HomeworkScreens needs a look.

The tests themselves pin the behaviour down. The full-paper test must still grade the answers as before, show "60%" and the revision counts, and leave exactly one sheet. The partial test must still ask "您还有 4 题没有完成" and mark four inputs wrong. The draft test must reopen at the first unanswered question. The revision test must still show "订正答题正确". The membership test must keep the paper on top with the membership message and make no interpretation request.